SuccessDialog no longer builds against the shared utility package. It still depends on helpers that are being retired: PhoneFormatter.getString for the default icon glyph, ThemeColors.getThemeColor for the icon colour, and a fragment-level hideKeyboard() call. The dialog should compile against the consolidated app.util2 helpers and behave as it does today. Other code also needs to set its Builder directly.

Right now the Builder fills iconText through PhoneFormatter.getString(R.string.sdge_right_icon_circle) and iconColor through Color.parseColor(ThemeColors.getThemeColor()). The submit handler calls a bare hideKeyboard() before it invokes the builder's callback. Neighbouring files are moving to the same helpers, with string lookups through SessionUtils and the theme colour through ThemeColors.primaryColor(), so this fragment has to follow them. I switch iconText to SessionUtils.getStringResource and iconColor to ThemeColors.primaryColor(). I call hideKeyboard as the app.util2 extension on the fragment's view. Because view is nullable, I use view?.hideKeyboard(), and the callback still runs if the view is gone. I also drop the private modifier on builder so callers can assign it without going through arguments.

The colour is still read when the Builder is constructed, not when the dialog is shown, as the KDoc says. I keep it that way. primaryColor() probably returns a hex string that parseColor accepts, the same as the old call, but that needs a check, because a bad value would throw during construction. A test should build a Builder and check that iconText equals the icon resource string and iconColor equals the parsed primary colour. It should also check that clicking submit still hands the button's view id to the callback.